When the player confirms a selection, the guard before it runs a clock-timer check instead of bringing a stale connection back. The confirm action should first reconnect a stale session. If reconnecting fails, it should show the notice and stop, with the selection kept and no loading shown.

Today the confirm listener asks GameProtocol.clockTimer whether it is running. If it is, the listener calls checkStatus into a StringBuffer. A negative result shows an alert titled with title_notice, using the buffer text, and returns. Only after that does it reset owner.selectedIndex7 to -1 and show the loading overlay. The gate is tied to a timer state, not to whether the session has gone stale. So the listener can go on to send the request over a connection that needs reopening, or block for an unrelated reason.

I am keeping the structure as it is. The condition becomes isSessionStale, and the call becomes connectDefault, with the same negative-means-failure rule and the same buffer carrying the message. This keeps the ordering that matters: a failed reconnect returns before the selection is cleared or loading appears. SelectItemClickListener and the 40045 case in DialogButtonClickListener get the same swap, so all three entry points behave alike. A test should cover three cases. A fresh session skips the reconnect. A stale session with a successful reconnect proceeds and clears selectedIndex7. A failed reconnect shows the buffer text and leaves selectedIndex7 untouched.